The view-binding inflaters, starting with the one for the offer dialog, refer to their layout and child views by raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the inflater would then load the wrong layout, fail to find views that exist, or throw on a cast. Each inflater should refer to its layout and views by name, so that it stays correct as resources change and a reader can see which view each lookup targets.

Right now `DialogOfferBindingInflater.invoke` inflates layout 2131427394 with a null parent and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup is preceded by an assignment of the same literal number to `missingId`, so a failure can report the first view that was missing. The IDs run from 2131231054 through 2131231700. The root is cast to `ConstraintLayout` only after the first three lookups succeed, and every lookup is followed by an `as` cast that throws if the view has the wrong type. None of that logic is the problem. The problem is that every reference is a bare integer tied to one snapshot of the generated `R` class.

Those integers are assigned by the resource compiler in order, so they are not stable across builds. If one layout or id is added elsewhere in the app, 2131427394 may no longer be the offer dialog, or 2131231503 may no longer be `tvCurrentPrice`. The result would be a null lookup reported against the wrong id, or a `ClassCastException` from a cast that looks correct. Nothing in the compiler catches this, and nothing tells a reader which view a number means.

The fix is to import `fm.slumber.sleep.meditation.stories.R` and replace every literal with its symbolic constant: `R.layout.dialog_offer` for the layout, and `R.id.*` for each lookup and for the matching `missingId` assignment. I keep the two in lockstep so the error reporting behaves exactly as it does now. A runtime lookup through `getIdentifier` is possible, but it is slower, it gives up compile-time checking, and it introduces string names that can drift. A local table of named integer constants would still hard-code the numbers. The generated constants are the only form the build keeps correct automatically.

Several details need care. Many of the ids resolve to names like `id_0156` or `id_030f` rather than descriptive ones. Why they are named that way is unclear. I use whatever names the `R` class actually exposes for these values rather than renaming resources in this change. The local variable `firstGuideline` corresponds to `R.id.endGuideline`, and `lastGuideline` corresponds to `R.id.startGuideline`. Those names look swapped, but I leave the variables and the lookup order untouched so behaviour does not move. The value 2131231062 also appears in the delayed-ending inflater, where it maps to the same `id_0156`. That is consistent with ids being shared across layouts, but it is worth confirming that each mapping matches the layout's XML.

The same substitution has to be made in the other hand-written inflaters and adapters that use literals. These include the paywall binding inflater (`R.layout.fragment_onboarding_paywall`), the delayed-ending dialog inflater (`R.layout.dialog_delayed_ending`), and `HomeAdapter.onCreateViewHolder` (`R.layout.home_item`). Each needs the `R` import. Probably a few more files follow the same pattern, so I should search for remaining 2131xxxxxx literals across the project before considering this done.

For tests, I want to pin down that each inflater still produces a non-null binding when inflating its real layout. That exercises every lookup and every cast in the chain. A check that each `R` constant I substitute resolves to the same view it did before would protect against mis-mapping one of the opaque `id_xxxx` names. A case with a view deliberately missing, if practical, would confirm that `missingId` still names the first absent view.